A tiles widget whose data carries fewer than three tiles cannot be shown today. The renderer assumes three tile entries and fails when one is missing. Such a widget should render the tiles it does have and leave the remaining slots empty.

WidgetTilesViewRenderer reads tile entries 0, 1 and 2 by index. Each field is null-safe once an entry exists, but the icon is taken with !!, and the comment says a null entry or icon throws NullPointerException. Indexing past the end of a shorter list probably fails too. So server data with only two tiles breaks binding entirely. I want a missing entry to behave like an entry with null fields. I'll switch each lookup to getOrNull and fall back to an empty WidgetIcon() instead of !!. That needs the WidgetIcon import. A missing entry has no style, so it is not "value" and the slot goes to showEmptyTile. The same change applies to the second and third tiles.

In ServiceTilesTest I'll strip the "No data yet" tile from the existing XML with a regex and bind the resulting item with the renderer. Then I'll assert that a TextView still shows "Heat". That pins down that binding doesn't throw and that the remaining tiles still display.